Several of our Robolectric test classes each carry their own hand-written recursive walk over a view tree: one collects calendar day cells, others gather ticked checkbox texts, look for a text, or find the last edit box. They are near-copies of one another, some need a caller to pass in an empty list to fill, and they drift apart in small ways. I want one shared way to visit every view under a root, used by all the tests, so the helpers shrink and behave consistently.

Right now MainSchedulingTest's dayCells takes a View and an accumulator list, adds the view itself if it is a CheckedTextView, and otherwise recurses into a ViewGroup's children. Callers have to pass new ArrayList<>() in. PracticeTest already has a private views(View) that returns the root plus all descendants in parent-before-child order, and the same kind of walk is repeated in AdverseEventsTest, QualityProblemsTest, MainScreenTest, AddressBookTest, ProcedureAssessmentTest and in AppTest's shows. I'll move views up into AppTest as a protected static helper. Every test can then filter or reduce the flat list with streams. I'll also move PracticeTest's shows(Window, String) there, since it is generic too. The alternative of keeping accumulator-style helpers per class is exactly the duplication I'm removing.

Here dayCells becomes a one-argument filter of views(root) down to CheckedTextView, and the import list changes: ViewGroup and ArrayList go, Collectors comes in. One edge case is that the old walk stopped at a CheckedTextView and never looked inside it. A TextView subclass has no children, though, so the result is the same cells in the same depth-first order. Elsewhere I need to keep the semantics that matter: MainScreenTest and AddressBookTest must still require isShown(), ProcedureAssessmentTest must still take the last EditText in traversal order, and QualityProblemsTest must still join TextView texts with newlines. The existing assertions on calendar shifts, ticked levels and shown texts should pass unchanged and pin this down.